The free walk controller has drifted out of step with the classes it depends on, and the walk misbehaves. The step count shows a rounded calorie value. The notification reads units from a flow that carries the walk payload. Elapsed time does not track running and paused periods. Completing a walk does not reliably save a record with the session's distance, duration, calories, steps, goal and route. The notification also needs stats, speed and state from the controller that it cannot get today. The controller should run a free walk from start through pause, resume and finish with correct figures, save the result and drive its notification.

Right now `steps` is built from `caloriesFlow()` rounded to an int, so the step counter shows calories. `userStateFlow` maps the user to `freeWalkPayload`, but the notification helper calls `userStateFlow.firstNotNull()` and uses the result as `units`. Elapsed time comes from a `ReadOnlyPeriodsTracker` built by a factory over the merged payload. On RUNNING the controller only calls `gpsRoutesTracker.startTracking()`, and nothing in the state handling starts or ends a period on the `periodsTracker` it injects. Completion calls `healthDataManager.completeSession()` and saves through a separate interactor. The calls into the GPS tracker, config client, wear interactors, media helper and analytics also no longer match those classes.

I'll let the state machine own the periods. On RUNNING I call `periodsTracker.startPeriod(System.currentTimeMillis())`. On PAUSED and FINISHED I call `endPeriod`. I then read elapsed time from that same tracker's `periodsFlow` and `totalTime`, so the read-only tracker is just the injected `periodsTracker` and the factory goes away. The one-second ticks still only trigger a re-read and never supply the value.

RUNNING also sets the GPS tracker's permission from `isFineLocationPermissionGrantedInteractor().first()`, turns on recording and starts location updates. It launches `healthDataManager.observeHealthData()` in a tracking job and cancels any earlier job first, the same way the timer is handled. Pause and finish cancel that job. For the wear payload I wrap the interactor call in `flow { emitAll(...) }`, so the call happens when the flow is collected instead of while the controller is being built.

Completion now reads `healthDataFlow.first()` together with the current session id. It skips saving and the notification when params, data or the session id is null, but still tracks analytics. It hands id, distance, duration in milliseconds from `totalTime`, calories, steps, goal value, the goal type converted with `toGoalType()`, and route points to `completeFreeWalkInteractor.completeFreeWalk`. Saving locally becomes part of that interactor. Health data can be null before the first reading, so `caloriesFlow`, `stepsFlow` and `distanceFlow` fall back to zero. `speed` starts at 0.0. `routes` becomes a single list of `GpsData` built from the tracker's `route`. A walk that is paused and then finished gets `endPeriod` twice, so I still need to check that a second call with no open period does nothing.

Other code has to follow. The notification helper calls `distanceFlow()`, `caloriesFlow()`, `stepsFlow()` and `speed`, so these become public, along with `paramsFlow` and `getState()`. I expose `isFreeWalkCreatedFlow`, true while the state is RUNNING or PAUSED, for the service that shows the notification. The overridden hooks are named `setSource` and `refresh`, and the action entries are PAUSE, PLAY and STOP. `reset()` calls `healthDataManager.reset()` and `periodsTracker.clear()`, and clears the old route by reconfiguring GPS with HIGH accuracy and frequency. The constructor becomes `internal`. The completion interactor's new signature, with `GpsData` and an `@Inject` constructor, lands alongside this.

Tests should pin down the following:
- Steps follow health data steps, not calories.
- Elapsed time grows only while RUNNING and holds through a pause.
- Finishing calls the completion interactor with the session id and the tracker's total duration.
- Nothing is saved when the session id or data is null, but analytics still fire.
- STOP is ignored unless the walk is RUNNING or PAUSED.
- Resuming restarts the tracking job without leaving two running.
- `reset()` returns steps, distance and routes to empty values.